The player view model's playback flag and its flow are named after "play when ready", but they hold whether playback is actually running. The listener writes them, release resets them, and the watch timer keys off them. Rename the flag so observers and tests read it correctly.

Today the listener's G callback takes a boolean and, only when uiState is a LoadedState, writes it into playWhenReadyState. When the value is true it starts the watch timer if no timer job exists or the existing one is no longer active. releasePlayer forces the same state to false before teardown, even when no player exists. So the flag behaves as "is playback happening", and G is probably the is-playing callback. The playWhenReady name suggests the user's intent to play instead, which misleads anyone reading the timer logic or collecting the flow. I am renaming rather than adding a second flag, because the behavior is already right and only the name is off.

The rename covers the state, the flow built from it (playWhenReadyFlow), the parameter of G, the doc comment on G, and the write in releasePlayer. The test assertions need the new name too: the flag should be true after a successful load and false after release. Behavior must stay identical, and non-Loaded states still leave the old value alone. Any UI code collecting the old flow name still needs a look.